The reader page view no longer builds against the helper classes it uses. The intro, image and media-box helpers it calls have been renamed, and so have their methods. The page subclasses now all override one shared method for attaching click and touch listeners, but the base page view does not declare it, so their overrides have nothing to override. The base view needs to follow the current names and offer that shared listener hook, so every page type wires taps the same way. Page layout, intro height and image placement must stay exactly as they are now.

The base page view still refers to names that are gone elsewhere. It imports IntroData and MediaBoxBinder. It calls ArticleImageBinder.bind and ArticleImageBinder.calculate, MediaBoxBinder.bind and MediaBoxBinder.calculate. It reads the intro height through introData.getLayout().getHeight(). In the binder the methods are now bindView and calculateImageLayout, and its image model type has also been renamed. The intro result type is now ReaderState, read through getConfig(), and the media-box helper is now ImageItemHelper with bindImageItem and buildCaption. None of this changes behaviour. The page view just has to use the current names so it compiles again.

The listener side matters more. The base class has three setters: setLeftTouchListeners and setRightTouchListeners put a click and a touch listener on leftView and rightView, and setCenterTouchListeners has an empty body. The subclasses used to override differently named methods. AdvertisementView and AdvertisementHtmlView used setClickAndTouchListeners, and ReaderPageView2 used setTouchListeners. They now all declare bind(OnClickListener, OnTouchListener) with @Override, so the base class must declare bind with exactly that signature or those classes fail to compile. The empty centre hook is the natural base for it, because it is the no-op default the subclasses are meant to fill in. I rename it to bind and keep its body empty. The left and right setters become setBackClickListener and setForwardClickListener, which says what those tap zones do, and their bodies stay the same.

I could have added bind as a new method and left the three old setters alone. That would leave two entry points for the centre hook, and callers might keep using the one the subclasses no longer override, so their listeners would silently never attach. Renaming in place keeps one path. It also means every caller of the old setter names has to move to the new ones. I still need to go through the activity or adapter code that creates the pages, since any call left on setCenterTouchListeners would now fail to compile, which is better than failing quietly.

Both layout paths need the same care: the one that builds a page with an image and the one that also builds the intro. In both, image.getMediaType() < 1 picks the article image binder with the image or fullscreen stub, and anything else picks the media-box helper with the mediabox stub. I keep that split and all the arguments, including the final introHeight, exactly as they are. In the intro path, introHeight still comes from the height of the built intro, which only the accessor name changes. The minusHeight bookkeeping with getMaxLayoutHeight or getMediaBoxHeight plus margins.getImageMargin() stays untouched. The same goes for the calculation step where getMediaType() >= 1 picks the media-box caption builder.

Argument order needs a check. The binder's bindView and calculateImageLayout signatures have the same number of parameters as the calls here, but the parameter names there (basePath, clientFonts, border, counter) do not obviously match what is passed (title, types, settings, the horizontal margin). Since I am only following renames, I keep the arguments as they are and note that the positional match probably deserves a separate look.

For tests, the first bar is that the project compiles, with the three subclasses' @Override on bind resolving against the base. After that, a test should create a plain page view, call setBackClickListener and setForwardClickListener, and check that a click on leftView and rightView reaches the given listeners. Calling bind through a base-typed reference on an advertisement page should attach the listeners to its link views, and on an HTML advertisement the WebView should get the touch listener. A layout test with a headline should confirm that the intro height fed into image binding equals the built intro's height, as before.